The composable slot fields that ScreenLambda passes into its buttons and top-bar scaffolds are named only by position (lambda1, lambda2, lambda3, lambda4) across several holder classes. You cannot tell which title, back button or token a branch renders without opening each holder. The holders are being given descriptive names, and ScreenLambda has to follow so it still compiles and so each case says what it draws. Rendering, recomposition keys and skipping must stay exactly as they are. The local that holds the shared unit result should also stop being tied to its concrete class.

ScreenLambda.invoke switches on this.index. Each case checks whether the low two bits of the changed flags equal 2 and the composer reports it can skip (composer.z()). If so, it calls N() to skip. If not, it calls either V0_2.h with this.content (in case 10, the remembered onClick3) and a slot from one of the app.match holders, or S.w_2.e with a title slot and an inner slot. The inner slot is an e0.f.b-wrapped ScreenLambda of the neighbouring index, so cases 4, 6, 8, 11 and 13 wrap cases 3, 5, 7, 10 and 12. Every branch returns the same unit value, J8.B_2.a, held in a local declared as J8.B_2.

The problem is readability. The slots come from ScreenLambdas, DialogLambdas, LayoutTokens, ThemeTokens, TextTokens, SpacingTokens and ButtonTokens, and in each holder they are named lambda1 through lambda4. Their meaning is being moved into the names: playerOneTitle, dailyMatches and topBar in ScreenLambdas; backButton and matchResults in DialogLambdas; tokenSecondaryBody and tokenSecondaryTitle in LayoutTokens; tokenSurface; tokenTitleSmall and tokenTitleLarge; tokenSpaceMedium and tokenSpaceSmall; and tokenSecondaryButton. Once the holders are renamed, every reference here breaks, so this file has to change with them. StateContentLambda already refers to SpacingTokens.tokenSpaceLarge, and CallbackRunner now sets a PaymentMethod where it used to set a TransactionOption. Both point the same way.

I map each old field to its new name one to one and touch nothing else. The e0.f.b keys (-730650839, 141726090, 647595845, 914500775, -1326486752) stay as they are, and so do the changed and default masks passed to V0_2.h and S.w_2.e (196608/30, 3462/242, 390/250). Changing a key would alter recomposition identity, and a changed mask would change which default arguments apply. Case 8 keeps its local slotLambda typed as e0.a_2, so the renamed LayoutTokens field has to keep that type. I still need to confirm this in the holder. Case 10's remembered onClick3 and its composer.p(false) stay untouched.

I could keep the positional names and add a comment per case, or add descriptive aliases next to the old fields. Comments drift from the code. Aliases leave two names for one slot, and callers would mix them. A plain rename in the holders and at each use keeps one name per slot. For the unit local, I declare it as Object. invoke already returns Object, and every branch only returns it, so the concrete type buys nothing. This also matches the same adjustment in CallbackRunner.invoke.

The risk is a mismatched pairing: the wrong new name on a case would still compile if the types agree, and would quietly swap which title or token renders. I go case by case against each holder: lambda2 to playerOneTitle in case 3, lambda1 to dailyMatches and lambda3 to topBar in case 4, and so on through the ButtonTokens slot in the default branch. That branch also handles any index above 13 or below 0, and it must keep doing so. I also grep the project for remaining lambdaN references to these holders, since other callers probably use them too.

For testing, a compile of the module is the first gate. Beyond that, a Compose UI test per wrapped case (4, 6, 8, 11, 13) should check that the expected title and inner button text render for given content. Another test should confirm that invoking with flags whose low bits are 2, on a composer that can skip, still only calls N(). A check that the returned value is J8.B_2.a for every index, including an out-of-range one, pins down the Object-typed unit.